In the paging logic of AddAssociteFinishActivity, the visibility of the "no data" text is set with raw integers 8 and 0. These magic numbers hide what the code means and break if anyone misreads them. The calls should state their intent with the named Android visibility values.

When the scroll listener reaches the end of the list, the code checks `mCurrentCounter < TOTAL_COUNTER`. If more items remain, it hides `nodataText`, shows the loading footer, bumps `pageIndex` and calls `initData()`. Otherwise it shows `nodataText` and the end-of-list footer. Both visibility calls pass literal ints, 8 and 0. There is a comment above them explaining that 8 means GONE and 0 means VISIBLE, which shows the numbers were never clear on their own. Behaviour is correct, but the code is hard to read and lint usually flags it.

I'll swap the literals for `View.GONE` and `View.VISIBLE`. Those constants have exactly the values 8 and 0, so runtime behaviour doesn't change. The file probably imports `android.view.View` already; I still need to confirm that, or it won't compile. The explanatory comment becomes redundant, and I may drop it. No behavioural test is needed. A build plus a quick scroll to the end of the list should confirm the text still hides while loading and shows once `TOTAL_COUNTER` is reached.